The item-content lambda in ItemContent3 computes the changed-flags argument for its child views, such as sections, listings, calendar cells, entries, headers and composable blocks, by calling `updateFlags` on `ModifierUtilsKt`. That helper has nothing to do with modifiers. It lives under a name that tells readers nothing about changed-flag handling and mixes it into unrelated utilities. The flag-update helper should live under a name that says what it does, and every call site here should use it. Behaviour has to stay exactly the same: every view must receive the same flag values it gets today.

Each branch of ItemContent3's dispatch casts `value`, `firstArg` and `secondArg` and then calls a view function. The last argument of that call, or the first for the block render, is `ModifierUtilsKt.updateFlags(n)`. The constants differ per case: 1 for section, dateCell, entry, header and the block render, 57 for listing, and 9 for periodCell and rangeCell. `ComposableBlock.render` takes the flags first and the composer second, while the other views take the composer before the flags. So the only thing tying these calls to `ModifierUtilsKt` is where the helper happens to be declared, which is misleading to anyone reading this code.

The helper is moving to a dedicated holder, `ChangedFlagUpdates`, and I am pointing every call site in this file at it. I am keeping the method name `updateFlags` and its single int parameter, so each call is a pure qualifier swap and the constants stay untouched. I could leave a forwarding method in `ModifierUtilsKt`, but that would keep the confusing name alive and split callers across two homes. A clean move is simpler as long as I update every caller. Changing the constants or the argument order is out of scope. The `render` call in particular must keep its flags-first order.

Other cases in this lambda may also call the helper. Cases 5 through 7, 9, 11 through 14 and the ones from 16 on still need a look so that nothing keeps referring to the old location. Beyond this file, any other item-content lambdas or views that use `ModifierUtilsKt.updateFlags` have to switch too. If the old method is removed, the build will catch any I miss. I also need to check that `ChangedFlagUpdates.updateFlags` computes the same value as the old method did. It probably sets the bit that forces recomposition. I should copy that body verbatim, not rewrite it.

For tests, a small unit test on `ChangedFlagUpdates.updateFlags` should pin down its output for the inputs used here (1, 9 and 57) and compare it against the previous implementation's results. That guarantees the move changed no flag values. A compile of the whole project plus any existing UI tests covering these list items would confirm that the rendered content is unchanged.